ContentManagement still depends on ContentFragmentFactory, and it reads the skip-ads setting as a Kotlin property on FeatureFlags. Both of those are being reorganised elsewhere in the project. The class should build its content from the news content helper and read the skip-ads debug setting through the accessor, so that it compiles and keeps working.

Today ContentManagement keeps a private fragmentFactory built from ContentFragmentFactory. When initSdk builds ContentParams, it passes FeatureFlags.skipAds to debug(). The surrounding project is moving fragment creation into NewsContentHelper. FeatureFlags is probably changing so that skipAds is exposed only through getSkipAds(), perhaps because it is now a Java-style class or the value is computed. I keep the field name fragmentFactory so the existing call sites in this class don't have to change. I'm assuming NewsContentHelper offers the same methods those call sites use, and I still need to check that. A wrapper or type alias around the old factory would work, but it would just hide the move.

The debug flag should keep the same meaning: the value of getSkipAds() goes straight into debug(). Other users of ContentFragmentFactory and FeatureFlags.skipAds across the project still need a look. A test should check two things: that the SDK gets initialised with debug matching the skip-ads flag, and that fragments obtained through the helper still appear as they did before.